In the tab data list, paging can go wrong. If the user keeps scrolling to the bottom, or the pull-up "load more" fires while a page request is still pending, the page number keeps going up. Pages get skipped or requested twice, and the list can end up with gaps or repeated rows. A failed page request also leaves the counter moved on, so that page is never fetched again. Only one page request should run at a time, and a page that fails to load should be asked for again on the next attempt.

Right now two paths advance `curPage`. One is the scroll listener, which fires when the last item is visible and its bottom equals the RecyclerView's bottom. The other is `onBGARefreshLayoutBeginLoadingMore`. Each one increments `curPage` and, if it is within `totalPageNum`, starts the request to `FORM_DETAIL_TAB_INFO_URL` with `pageNo` set to `curPage`. Nothing records that a request is already outstanding. Several scroll events at the bottom, or the scroll path and the load-more callback firing together, each bump `curPage` and send another request. The counter also only ever moves forward. If the response code is not "1", or the call fails, the page is lost.

I want a single in-flight guard on the fragment, `isLoadingPage`. I set it just before the HTTP call and clear it in `onFinish`, which is where both indicators are already ended. That looks like the one callback that runs however the request ends, but I should confirm HttpClient calls `onFinish` after failures too. The scroll condition needs the guard checked first. The load-more callback returns false when the guard is set, so the refresh layout does not enter its loading state. The guard has to sit before the `curPage++` in both places, otherwise a rejected attempt would still move the counter.

For rollback I keep a `pageLoaded` field on the anonymous callback. It is set only when the code is "1", even if `data` is empty, because an empty page is a real answer and should not be retried. In `onFinish`, if the page did not load and `curPage > 1`, I decrement. Page 1 never goes below 1, so a failed refresh leaves it at 1.

One edge case stays as it is. When `curPage` passes `totalPageNum`, the existing code shows a toast and sends no request, and nothing here undoes that increment. A test should check three things. Repeated bottom-scroll events during a pending request send exactly one request. A failed or non-"1" response leaves `curPage` back at its previous value, so the next scroll asks for the same `pageNo`. A successful empty page still advances.